When call-log contact photos load, the worker thread writes the row's selection flag and avatar bitmap directly. The adapter reads these on the main thread, so rows can show stale or inconsistent state. These fields should only be changed on the main thread, before the UI refresh runs.

In the operation 0 branch of BitmapLoaderTask, the runnable loads the contact photo with BitmapUtils.loadContactPhoto, keyed on item.date. Then, still on the background thread, it sets item.selected to true and, if a bitmap came back, item.avatar. Only after that does it post a CallUiTask(22, this) to the main looper. The comment even says the field is set on the worker thread. The adapter probably reads ContactInfo from the main thread while binding views, so these unsynchronized writes race with that reading.

I keep the slow photo load on the worker thread and post one Runnable to a main-looper Handler. That runnable sets selected unconditionally and sets avatar only when the bitmap is non-null, the same as now. I create the Handler once and reuse it for the CallUiTask post, which stays conditional on a non-null bitmap. Posts on the same looper run in order, so the field update runs before the UI task. That ordering matters more than moving the writes into CallUiTask, which would need extra plumbing. Item and bitmap become final for the anonymous class. A test should check that selected and avatar are unchanged until the main looper drains, and that they are set before CallUiTask runs.